PeriodicTaskConfigManager has small bits of needless clutter. The error message splits a fixed phrase into separate string pieces for no reason, and task instantiation goes through a throwaway local variable. The goal is a tidier, more readable file that behaves exactly as it does now.

When the config element is not named "periodic_tasks", getPeriodicTasks prints a message. That message builds a literal from three adjacent pieces: a space, then "periodic_tasks", then " is needed.". I can fold them into one literal, " periodic_tasks is needed.", and the printed text stays character-for-character the same. In the loading loop, the code calls clazz.newInstance() into an Object named obj and then casts obj to PeriodicTask. I can cast the result of newInstance straight into task.

Behaviour has to stay the same. A class without a public no-arg constructor, or one that does not implement PeriodicTask, still throws. The existing catch(Exception e) still reports and skips that entry. I am leaving the deprecated newInstance call alone, because replacing it would change which exceptions come out. A test can check the exact mismatch message, and that a non-PeriodicTask class is still skipped.